On the invoice info page, the transaction header's subject and remark are rendered as markup instead of plain text. A subject or remark containing characters like `<`, `>` or `&` breaks the page or displays wrongly. Both fields should always appear exactly as the user typed them.

Right now `FrmInvoiceInfo` formats `cdsTranH.getString("Subject_")` into a string and passes it straight to `UIText.setText`. The remark line does the same with `Remark_`, behind a literal "备注：" prefix. `UIText` probably writes its text into the page without escaping. So any angle brackets or ampersands in these user-entered fields are treated as HTML.

I'll escape only the two field values with `StringEscapeUtils.escapeHtml4` from commons-lang3, right where the text is built. The fixed "备注：" label stays untouched. I'm not changing `UIText` itself, because other callers may deliberately pass markup and would break.

On edge cases:
- `escapeHtml4` returns null for null input, so an empty field formats the same as before.
- Chinese text passes through unchanged. Accented Latin characters become named entities, but they still render identically.

Before relying on this, I need to confirm commons-lang3 is on the classpath.

A test should feed a subject and a remark such as "<b>a</b> & c". It should assert that the generated output contains the escaped entities and no live tags, and that ordinary Chinese text is unchanged.